Screens in the application are shown in a private Swing panel that switches between prebuilt grids. They are not shown in the CoreViewer screen. As a result, the control panels and the 3D loader cannot reach the ports of the screen on display. Port selection, text pages and similar tools act on nothing.

Screens should be shown in the CoreViewer screen handed to the loader. Each port should be a real port of that screen, named after its configured port and kept in the configured order. The first port should be selected. Switching back to a screen should reuse its ports. A screen that fails to load must leave the display unchanged.

Today `ScreenLoader` owns its virtual screen: a `JPanel` driven by a `CardLayout`. The first time a screen is asked for, it reads screen.<s>.ports, splits the list on commas and sizes a grid of about the square root of the count. It builds a `JPanel` with a `GridLayout`, adds each port from the port loader, names the panel after the screen and adds it as a card. Later requests just flip the card. The ports end up nested inside an ordinary panel, and nothing outside the loader sees them as individual ports. The `XPscreen` that CoreViewer tools work with never holds them, so selection and control panels cannot act on them.

The fix is to inject the CoreViewer `XPscreen` through the constructor and make it the virtual screen. I considered keeping the card panel and dropping it into the `XPscreen` as one big component. That would give the screen a single "port" that is really a grid, which defeats selection and anything that addresses ports by number. Instead, I cache per screen an array of the port components rather than a built panel. On every show I set an `XPscreenLayout` of rows and columns, add each component with `addPort(ports[i], i)`, select port 0 and call `updateSelection`. The grid arithmetic stays as it is, with columns as the ceiling of the square root and rows rounded up. Because the layout is now applied per show rather than per build, the computation moves out of the build branch.

Naming each port after its trimmed configured name happens here, once, when the ports are made. That way callers such as the 3D loader can find ports by name and no longer need to name them. For failure, I load every port into a local array before touching either the cache or the screen. If `loadPort` throws part way through, nothing is stored and the `XPscreen` keeps what it was showing. The exception still reaches the caller, just as it did before. A missing ports property still raises `IllegalArgumentException`. After adding the ports I set the screen's name to the screen shown, then revalidate and repaint, since the contents are swapped in place rather than flipped.

One thing I need to check is how `XPscreen` treats a layout with fewer ports than before, and whether re-adding a component from an earlier show is clean. The test will reveal this if it does not hold. Every caller of the constructor must now supply the screen. The application context, and through it the 3D loader, should drive screens via the loader instead of holding its own `XPscreen`. Any accessor for the virtual screen now returns the `XPscreen`, so its callers need a look.

The test should build a loader on a fresh `XPscreen` and show "compare". It should check that port 0 is the label named "left" and port 1 the button. After switching to "single", port 0 should be named "main". A "broken" screen should leave "main" in place and the current screen unchanged. Returning to "compare" should give back the very same label instance.